The account test classes each repeat the same setup by hand. They fake an installed WeChat, feed WXEntryActivity a login answer, look up the SMS code the fake server issued for a phone, and drop a server session to force a token failure. PasswordJobsTest copies WeChat code from LoginJobsTest and reaches into the server's data directly. Its two cancellation tests each sign in and open a fresh cancel screen. I want this setup shared and written once, and one cancellation scenario where the server first refuses and then, on the same screen, accepts.

PasswordJobsTest drives three flows: password reset, binding an unbound WeChat account through AccountBindActivity, and cancelling the account from JSLoginOutActivity. For the WeChat case it builds a PackageInfo for "com.tencent.mm" with a dummy signature and installs it through the shadow package manager. It then builds a SendAuth.Resp with code "wx-old" and hands it to a started WXEntryActivity. LoginJobsTest already has a private install helper that does the same thing, plus its own copies of the response setup. For SMS codes, both classes call code("smscodes", "mobile", phone), which spells out the fake server's table and key at every call site.

The cause is only that the helpers live in the wrong place or do not exist yet. I will loosen LoginJobsTest's install and packages to package visibility and add a small static helper there that plays WeChat's answer to a login request. PasswordJobsTest can then call LoginJobsTest.install("com.tencent.mm") and the answer helper with "wx-old", and the PackageInfo, Signature, SendAuth, WXEntryActivity, RuntimeEnvironment and shadowOf imports go away. I could move these into AccountJobs instead. But they are WeChat-login specifics, and LoginJobsTest is where that flow is tested, so I leave them there for now. The SMS lookup should become a phone-only call, smsCode, which probably belongs in AccountJobs because login, reset and binding all use it. That needs checking there, along with a wrong-code variant that LoginJobsTest now wants.

The refused-cancellation test currently locks server.data() and removes the first entry of "sessions" itself. That puts knowledge of the fake server's storage inside a test about a screen. I want a base-class call that ends the sessions instead. It probably has to keep the same synchronisation, since the server answers on another thread.

With that in place, the two cancellation tests collapse into one story. Sign in, end the sessions, open JSLoginOutActivity, press submit, check the "注销将不可恢复，确定注销吗？" prompt and confirm. Wait for "令牌无效" and assert the current user is still "demo-user". Then sign in again and, on the same activity instance, submit and confirm. Wait for "账号注销成功", confirm it, and assert the "accounts" entry for "demo-user" is gone, the screen is finishing, and served("updatetokenstatus.do") reaches 1. This is stronger than the two separate tests. It shows that a refused request leaves the screen usable and does not sign the user out locally. The second signIn must issue a fresh session on the fake server, and that still needs a look in AccountJobs. Whether the earlier error dialog needs dismissing before the second submit also needs a look. As written, I press submit directly and rely on dialogMessage reading the newest dialog.

One edge case: the final check waits for the token-status call count to equal 1. If the refused attempt also hit updatetokenstatus.do, the count could pass through 1 and go higher, and the wait might succeed early or never. The combined test therefore leans on the refusal not reaching that endpoint. I should confirm that is the app's behaviour rather than assume it.

The remaining cleanup is cosmetic. The long explicit lists of JUnit asserts and login activity imports become wildcard imports, as in the sibling test classes. The reset and binding tests keep their steps and messages, such as "验证码格式有误" and "请先勾选用户协议", and only swap in the shorter SMS-code call and, for binding, the shared WeChat helpers.